In the integral score bottom list, a promotion row whose colour is missing or malformed shows the background colour of whatever row last used that recycled view. Such rows should instead show no colour, so the list never displays a colour that belongs to a different promotion.

In convert, IntegralScoreBottomAdapter sets the bg_block background with Color.parseColor(item.getPromotionColour()) inside a try. The catch block is empty, so a null or unparsable colour leaves the view untouched. Because BaseQuickAdapter recycles holders, that view still carries the previous row's colour. The label just below already handles this by clearing itself explicitly, and the background should behave the same way.

The smallest fix is to set Color.TRANSPARENT in the catch, and to update the comment to match. I could validate the string before parsing, but the broad catch already covers both the null case and the malformed case, so resetting inside it is enough. Transparent seems like the right neutral choice, though a designer might prefer a default colour. A test should bind a row that has a valid colour and then a row with a null or bad colour to the same holder, and check that the background ends up transparent.